The autoplay camera settings component still imports its Dagger runtime helpers, Gson and Provider from a `com.symetec` package, and imports `Mapper` from the old `common.old.mapper` location. These references should resolve to the real library packages and the current `Mapper` so the component builds like the other screens.

This component's imports take `DoubleCheck`, `Preconditions`, `Provider` and `Gson` from `com.symetec`. It is unclear what that package is. The bodies only need the standard Dagger and Gson types, so these references probably no longer resolve. `Mapper` also comes from `com.alnorel.android.common.old.mapper`, but the sibling components now import it from `com.alnorel.android.model`.

I'm keeping the fix to the import block. `DoubleCheck` and `Preconditions` go to `dagger.internal`, `Provider` to `javax.inject`, `Gson` to `com.google.gson`, and `Mapper` to `com.alnorel.android.model`. That matches the same move in the sharing, firmware-info, autoshoot and main-navigation components. I'm not adding shims or aliases under the old package, because the generated-component style expects the real types. Some sharing components had declared `JsonMapper` fields, so I need to check whether this file's bodies name any `com.symetec` type beyond the imports. The main test is that the module compiles. After that, a component built through `factory()` should still hand out scoped instances via `DoubleCheck` and a non-null `Gson` from its parent component.